In the sub-detail question list, recycled rows sometimes show a stale answer block or a stale second question. A row that has no explained reply, or no second evaluation, can still display content left over from a previously bound item. Each row should show only what its own data has.

In SubDetailQuestionViewHolder, binding only ever sets answerLayout and answerTwoLayout to VISIBLE when the evaluation has an explanation and a non-empty HTML-stripped reply. Nothing hides them otherwise. Because the holder is reused for other items, a row that was once visible stays visible after it is rebound to an item without a reply. The answer text is still set to "name: reply" every time, so the user sees a layout with empty or meaningless content. The same applies to the second question: when there is no evaluate2, questionTwoLayout and answerTwoLayout keep whatever state the previous item left them in.

The fix is to make every binding set visibility explicitly in both directions. That means GONE in the else branches for answerLayout and answerTwoLayout. It also means an outer else that hides both second-question layouts when evaluate2 is absent. I use GONE rather than INVISIBLE so that collapsed rows don't keep reserved space. I prefer this over resetting everything at the top of bind because it keeps each decision beside its condition.

A test should bind a holder to an item with a reply and a second evaluation, then rebind it to an item with neither. It should then assert that all three layouts are GONE.